In the secured QR cash-out, a remittance with no security questions jumps straight to the partial-amount step and never asks which account it goes to. Route it through account selection first, like the deposit path, and keep the full payable amount available to later steps.

Right now, in StepConfirmReceiveMoneyFragment, the RemesaEntity put under "ChargeRemesasFragmentModel" carries amount in mntoPago plus mtcn, agent, currency, sender and folio. The QR option screen sends a secured remittance with empty dropDownsShow directly to CashOutQrPartialFragment. I'm changing that so it goes to SelectDepositAccountFragment, and from ChargeRemesaFragment an optionQR remittance with no dropdowns moves on to the partial step instead of ChargeResumeFragment. RemesasActivity also has to implement the partial fragment's ChargeResumeListener. The partial step lets the user choose how much to withdraw, and that probably means mntoPago gets overwritten later. So I'm also storing the same amount in mntoPagoRaw at confirmation, which keeps the full amount available as a reference.

I'm filling mntoPagoRaw here rather than letting later steps copy it across, because this is where the entity is first built. It uses the same orEmpty fallback as mntoPago, so a null amount gives an empty string in both fields. The entity probably needs the new field with a default, and that still needs a look. A test should check that both fields hold the confirmed amount. It should also check the QR ordering: account selection comes before the partial step when dropDownsShow is empty and isSecured holds, while the security-data route is unchanged.